The commission-rule grouping code in FrmItemKomisiRule is harder to read than it should be. In doAddGrup the value taken from the rule picker is named as if it were a commission number, though it is a rule key that is resolved to a rule ID. doRemoveGroup also sets up a row and reads the picker without using either. Tidy both methods without changing their behaviour.

In doAddGrup the local komisino holds pikKomisiRule1.getKeyValue(). That value is a rule key: it is only checked for being non-null and non-empty, then passed to KomisiRuleList.getInstance().getRuleID to get the long stored in "komisiruleid". The name suggests a commission number, which misleads anyone reading the guard comment or the lookup. I'll rename it to ruleKey in the declaration, the null and length check, and the getRuleID call. The logic stays the same: rows are still added only when "pilih" is checked and the key is non-empty, and the else branch is untouched.

In doRemoveGroup, a DataRow dr is built on the dataset and komisino is read from the picker at the top of the method. Neither seems to be used in the part of the method I'm working with, so I'll delete both declarations. Before that I need to check the rest of the method body to confirm nothing further down refers to dr or komisino. If something does, the build will fail, which makes it easy to catch. Since behaviour does not change, the existing add/remove group tests only need to keep passing.